The CRM click handler no longer fits the APIs around it. The payment launcher has moved and takes different arguments. Analytics sources now expose payment place and attributes through getter methods. The router's navigation call has changed. The click entry point on the handler interface has a new name and a source that may be null. The handler needs to compile and behave correctly against these APIs. A cancelled payment should leave state alone and call neither callback. A missing authorised URL should fall back to the plain link, so CRM offers, links and deep links keep working.

Today `CrmClickHandlerImpl` overrides `handleUrl`, which takes a non-null `source`. It launches payments through `paymentlauncher.PaymentLauncher.launch` with `billingOfferModel`, `paymentSource`, `isPurchase` and `analyticsPayloadAttributes`. Navigation goes through `router.navigate`. When the payment result is `ActionResult.Cancel`, it calls `util.resetState()`. The surrounding APIs have shifted. Analytics implementers now expose `getPaymentPlace()` and `getAttributes()` as functions rather than properties, and the attributes become `Map<String, String>`. The analytics hooks were renamed to names like `trackOfferAccepted` and `reportError`, and their `source` parameters are already `String?`. The handler has to follow all of this or it will not build.

The entry point becomes `handleCrmActionItemClick`, and `source` turns nullable. That nullability runs through `processOffer` and the result handler, where `source` goes into `analyticsHelper.trackOfferAccepted`, which already accepts `String?`. I am not adding a non-null default. Callers without a source should send null to analytics rather than a made-up placeholder. The payment call moves to `payment.PaymentLauncher.startPayment3` with `offer`, `place`, `isSilent` and `meta`. The `isPurchase` flag maps onto `isSilent`, and the meta comes from `analyticsHelper.getAttributes()`. That mapping is the part I most want to confirm against the launcher's contract before I rely on it. Navigation in `openCustomTabs` and `processDeepLink` switches to `router.navigateTo`.

The cancel branch is a behaviour choice, not just a rename. A cancelled payment should be a pure no-op, so it calls neither `onAccepted` nor `onError` and does not touch any state. I am replacing `resetState()` with `doNothing()` and updating the comment to match. I could have kept a reset helper under a new import. But the intent for cancel is that nothing happens, and an explicit no-op makes that plain in the `when`.

The auth URL path needs care. `passportWrapper.getAuthorizationUrl` now probably returns a nullable value. Inside `runCatching`, a null would not throw, so `getOrDefault(url)` would not catch it, and a null URL would reach `openLink`. Adding `?: url` inside the block means both a throw and a null fall back to the plain link. The existing comment about opening the unauthorised URL stays true. Other callers of the old `handleUrl` name, and any remaining users of the property-style analytics API, still need a look across the project.

Tests should pin down several things. `ActionResult.Cancel` invokes neither callback. `ActionResult.Error` reports through `trackOfferAccepted` with a null `source` and then calls `onError` with the wrapped error. The launcher receives the offer, the place from `getPaymentPlace()`, the attributes from `getAttributes()`, and `isSilent` equal to `isPurchase`. A null from the authorisation call and an exception from it both end with the plain URL being opened. Custom tabs and deep links both navigate through `navigateTo`.